On student2's marked exam results screen, the tab titles in the type tab strip are hard to read, probably because they are white on a light background. The titles should be legible, and the J8 journey test should catch it if they turn white again.

The J8 test in ExamTest logs in as student2 and opens StudentExaminationResultsActivity. After idling the main looper, it only checks that recycler_subject_result_list has a nonzero height. Nothing checks how the tabs look, so an unreadable tab title passes. Only the test file changes, so the layout or tab styling either already draws readable titles or needs its own look. Either way, I want the test to hold that.

I will extend the existing J8 test rather than add a new one, because it already builds the screen in the right state. I find tab_type on the screen, then the first tv_tab_title inside it, and assert with assertNotEquals that getCurrentTextColor is not Color.WHITE. This catches the exact failure without tying the test to one specific colour. It checks only the first matching tab title. The Javadoc should also mention readable tabs. assertNotEquals may need a static import, which I still need to check.